The splash screen refers to resources through nested-class names such as R$drawable, R$layout and R$id, which are not how the generated resource class is meant to be referenced. It also still reads its flag from the old settings.AlarmSettings class, which the rest of the app has moved away from. The splash screen should use the standard R.drawable, R.layout and R.id forms and read extraFlag from app.settings.AlarmRepository, matching the other activities, so the project builds cleanly and everything reads settings from one place.

Right now SplashActivity imports R$drawable and uses R$drawable.start_bg twice: once as the initial value of sloganResId and once to reset it in onCreate. It also calls setContentView(R$layout.activity_splash) and findViewById(R$id.splash_ad_view), even though R$layout and R$id are never imported. The only thing it reads from settings.AlarmSettings is extraFlag, which decides between MainActivityClose and MainActivityShow once the splash ends, and only when openMainActivity is true. Other activities such as ActivityJiangeSelectTime and AddJiangeActivity are switching to a single import of com.ixnelor.android.gzdsq.R and to app.settings.AlarmRepository. The splash screen needs to follow them or it will not compile once AlarmSettings is gone.

The fix is mechanical. I import R itself and write R.drawable, R.layout and R.id. The $ forms name the nested classes in a way that Java source cannot reference, and importing each nested class one by one is exactly what the other files are dropping. For the flag I reference AlarmRepository.extraFlag and leave the selection logic as it is, which is extraFlag true gives MainActivityClose. The resource names start_bg, activity_splash and splash_ad_view do not change. I still need to confirm that AlarmRepository really exposes a static extraFlag, because I only see hour24Enabled, primaryHolder and a few methods used elsewhere.

Nothing in the behaviour should change. A quick check is that the splash screen compiles and still sets the start_bg slogan. It should open MainActivityClose when extraFlag is set and MainActivityShow when it is not, and with "openmain" false it should finish without launching anything.